The MPOS activity starts network requests (the deposit card list fetch and the wallet fetch) that keep running after the screen is closed. Their callbacks can then touch a destroyed activity or its unbound views. This can crash or leak. Closing the screen should cancel these pending requests.

Right now the card-list request's Observer throws away the Disposable it gets in onSubscribe. onDestroy only unbinds the views and calls super. getWalletDisposable is kept as a field, but nothing ever disposes it. So if the user leaves MPOSActivity while a request is in flight, onNext or onError can still run on the main thread against views the unbinder has already released. The activity also stays reachable until the request finishes.

I'll keep the card-list subscriptions in a CompositeDisposable, because that request can probably fire more than once. I'll clear it in onDestroy. I'll also dispose getWalletDisposable there, guarded by a null check in case it never ran. Both happen before unbinder.unbind(), so no callback can reach the views after they are unbound. I use clear() and not dispose() on the composite; clear() also cancels everything, and either works since the activity is finishing. To test it, start a card-list fetch, destroy the activity before the response arrives, and check that the callbacks never run.